The showtime picker screen no longer lines up with the showtimes list view it drives: its calls for loading the full list and the format-filtered list do not match what the list view currently offers, so the screen cannot be built alongside the rest of this update. The screen needs to call the list view's current entry points while behaving exactly as before for the initial load, "All Formats", and every other format choice.

Today the activity loads the list in two places. When the venue data response arrives, it sets the format choices and calls `loadShowtimes` with the production, venue data, a null third argument and the filter. When a format is picked, "All Formats" (matched case-insensitively) calls `loadShowtimes` on the full venue data. If `getShowtimesByDate()` has the selected key, it builds a `FilteredCatalog`: non-empty venues go through `loadShowtimes` with the catalog's data, and empty ones fall back to `loadFilteredShowtimes` on the full data with two `true` flags. Any other key takes that same fallback. The list view probably now offers both paths as `show` overloads, so these calls must target it.

I am keeping the branching, arguments and order exactly as they are and changing only which method is called. The four-argument form replaces `loadShowtimes` and the six-argument form replaces `loadFilteredShowtimes`. I am not merging the duplicated fallback branches, because that would change behaviour in the same step. Since the overloads differ in argument count, the null third argument should not make a call ambiguous. Still, I need to check that no other four- or six-argument `show` exists whose parameter types could also accept null. Any other callers of the old methods in the project still need a look. A test should confirm that each path reaches the right overload with the same data: the initial load, "All Formats" in any letter case, a key with venues, a key with no venues, and an unknown key.